The `highlightDigits` helper in the upgrade-group screen takes a boolean parameter named `b`. The name gives no hint that true means "enlarge the digits" and false means "color them and break the line before the first one". Callers and readers have to open the body to learn this. The parameter should get a descriptive name, and the doc comment should match it. Behavior must not change.

Today `highlightDigits(String s, boolean b)` walks the string and marks every digit or '.' with a span. When `b` is true it sets a `RelativeSizeSpan(1.6f)`. Otherwise it sets a `ForegroundColorSpan` of "#00C0FF" and remembers the position of the first match. After the loop, when `b` is false, it inserts "\n" at that position, and the position stays 0 when nothing matched. The flag picks between two display modes, and the true branch is the enlarging one, so I'm renaming it `enlarge`. That covers its meaning without having to explain the line break. I'm renaming the parameter rather than splitting it into two methods, because splitting would change the public signature and every caller. A rename only touches the body and the Javadoc.

Both uses of the flag, `if (b)` and `if (!b)`, move to `enlarge`, and the doc comment is reworded to match. The span flags, the insertion order and the comment about start-exclusive spans stay as they are. Positional Java callers need no edits, though a search for other references is worth doing. A test should pin the outputs: "最多500人" with false gives "最多\n500人" with the digits colored, and with true the digits are enlarged and nothing is inserted.